Several inject methods in the ActivityComponent interface have parameter names that are copied from other methods. Examples are detailFragment for MzFragment and orderActivity for SearchActivity. The names are misleading when people read or navigate the component. Each parameter should be named after the type it receives.

ActivityComponent declares one inject overload per screen. The type is right in every case, but some parameter names were clearly pasted from neighbouring declarations. MzFragment, SearchEmptyFragment and SearchResultFragment all take a parameter called detailFragment. SearchActivity takes one called orderActivity. This does not change behaviour, because overloads resolve by type and the injection framework does not care about parameter names in interface methods. It does make the interface confusing to scan, and it looks like a wiring mistake.

The fix is to rename each parameter to the lower-camel form of its type, so mzFragment, searchActivity, searchEmptyFragment and searchResultFragment. That matches the convention already used by detailActivity, mainActivity and settingFragment. I am only renaming. I am not merging or restructuring the overloads. Callers pass arguments by position, so nothing else should break. There is nothing a test could meaningfully pin down; a compile check is enough.